ConversationScreen no longer lines up with its collaborators. The GIF strip now exposes its delegate as a property, and its long-press callback can deliver a null GIF result, so the screen's override and wiring need to match. Separately, a left-handed screen seems to forget its handedness once construction finishes, which probably breaks the left-handed layout. I want the screen to compile against the updated GIF strip, accept and forward a missing GIF result without failing, and keep the handedness it was built with.

The constructor takes isLeftHanded and isRtL, and the init block's documentation says that when isRtL is true the id, handedness and content tree stay unset. That implies that otherwise the init block probably stores the handedness in the private isLeftHanded field. That field, though, is declared after the init block with an initializer of false. Kotlin runs property initializers and init blocks in textual order, so any value the init block writes is then overwritten with false. The fix is to declare isLeftHanded with the other fields, before the init block. Removing the initializer is not the way, because the isRtL path relies on it defaulting to false.

The remaining work is alignment with the GIF strip. GifLinearLayout now presents delegate as a property, so I assign it directly instead of calling setDelegate. The long-press callback interface probably now declares a nullable GiphyResult, so onGifLongPressFromGifLinearLayout has to take GiphyResult?. The body only forwards to delegate?.onGifLongPressFromGifLinearLayout, so the outer delegate's method must also accept null, and I still need to check that its implementers handle it. For the contact filter list's height params, I drop the ListView qualifier and use the unqualified LayoutParams.MATCH_PARENT, which probably resolves to the same match-parent constant.

A test should build the screen with isLeftHanded true and isRtL false and assert that the handedness is still true after construction. With isRtL true it should stay false. Another should pass a null result into the GIF long-press callback and check that it reaches the delegate without throwing, and that nothing happens when no delegate is set.